Each time the share button is tapped, saveCurrentPageImage in the activity screen allocates a full-screen ARGB_8888 bitmap that nothing uses. The result is wasted memory and a higher risk of running out of it on repeated shares. Remove that allocation and the other leftover dead locals without changing behaviour.

In saveCurrentPageImage I build a DisplayMetrics, fill it from the default display, and read widthPixels and heightPixels. I then call Bitmap.createBitmap with those values in ARGB_8888. That bitmap is never used. The method goes on to destroy and rebuild decorView's drawing cache, and the shared image probably comes from that cache. So every share tap allocates a whole screen's worth of pixels for nothing. That is a needless out-of-memory risk on low-memory devices. I will delete the whole block and the now-unused DisplayMetrics import, and leave the drawing-cache path alone.

The same cleanup applies elsewhere. In HistoryFragment, a branch reads the last Tennis from currentStrokesList into a local that is never used. In MainActivity, two places look up SettingsFragment by the "FRAGMENT_SETTINGS" tag and assign a local that is never used. findFragmentByTag and list get have no side effects here, so removing them changes nothing. A test should confirm that sharing still produces the same captured image, and that the timeout toast and history stroke totals are unchanged.